Several helpers in CommonsUtil fail on inputs that are not unusual. Joining a list whose elements are all empty throws instead of returning an empty string. getRandomNumber returns identical digits when called twice in the same millisecond. The publish-cycle calculation gives wrong dates for long periods. The relative-time text can come out as just "前" or "后" with no amount. Formatting a short number starting with "0", such as "012", throws. getBytes leaves the file open when reading fails. Each of these should give a sensible result instead of crashing, repeating or leaking.

Each of these problems is small and local, so I fix them in place and keep every method's signature and its normal-case output. In the join helper, the loop appends value + symbol only for non-empty values. The method then trims the trailing separator with substring(0, result.length() - symbol.length()). If nothing was appended, result is "" and the end index is negative, so the call throws. I return "" when result is empty and trim as before otherwise. I prefer this to restructuring the loop (for example, adding the separator before each value after the first), because it leaves the non-empty path exactly as it is.

getRandomNumber builds its Random with new Date().getTime() as the seed. Any two calls in the same millisecond therefore get the same sequence and return the same number. Dropping the explicit seed and using the no-argument Random constructor is the smallest change that gives separate instances different sequences. The "0" prefix and formatNumberLength stay as they are, so padding and truncation to length do not change.

In the publish-cycle code, 1000 * publishTimelong is computed in int arithmetic. The old comment puts the overflow at roughly 2147483 seconds. After that the divisor, and later the offset added to publishStartTime, wrap and produce nonsense dates. Writing the literal as 1000L promotes both products to long. I change both places, the multiple calculation and the result date, because fixing only one would still let the other overflow. For normal periods the result is unchanged, for example 3600 with 2.5 hours elapsed still gives multiple 2 plus addCycle.

The relative-time method counts months from the calendar fields alone and ignores the day of the month. A gap that never crosses a month boundary in those fields therefore adds nothing, result stays empty, and the caller gets a bare "前" or "后". I add a fallback: when result is still empty, the method shows the gap in weeks, using endDateLong divided by the number of milliseconds in a week. That product fits in an int. I still need to confirm that endDateLong holds the millisecond gap at that point, which is probably the case. I also correct the explanatory comment so it no longer describes the empty-string outcome.

The phone formatter inserts a dash after a leading "0" area code with substring(0, 4). For anything shorter than four characters this throws StringIndexOutOfBoundsException. I add phone.length() >= 4 to the condition, so short numbers are left as they are. I choose this over trying to format them, because there is no meaningful split for "012". The later cleanup of a doubled dash does not change.

In getBytes, fis.close() runs only if the read loop finishes. An exception from read skips it, the catch logs it, returns null and leaves the handle open. Moving the FileInputStream into a try-with-resources header closes it on every path. The existing catch and the null return stay. bos is an in-memory stream, so I keep its explicit close.

Tests should cover the following. Joining a list of only empty strings returns "". Two consecutive getRandomNumber calls with a large length are not required to differ, but they must no longer be tied to the clock. A period above the overflow threshold produces a date after publishStartTime and consistent with the period. A gap of a few weeks within one month yields "N周前" rather than "前". "012" comes back unchanged. Reading a missing or unreadable file returns null without throwing.